Two table layout bugs need fixing. First, when a table is laid out a second time (a stretchy operator such as an arrow triggers a re-layout), cells covered by a columnspan get padded again, so rows end up with too many cells. Second, a negative row index in the mtable align attribute fails for the first row: "-2" on a two-row table should mean the same row as "1", but it is ignored. Both should behave correctly and be covered by tests.

In TableLayout.layoutContent, the first loop walks every row and inserts placeholder cells for spanned positions. It runs on every call. So when something forces a second pass, such as the stretchy arrow, placeholders are inserted on top of the ones from the first pass, and the row holding the columnspan="2" cell grows beyond two children. I want that loop guarded by !laidOut so padding happens once. This assumes laidOut is false on the first pass and true afterwards, which I still need to confirm. Guarding the loop is simpler than working out which placeholders already exist. The test builds a two-row table, one row with a spanning cell and one with an arrow, and asserts that each row has exactly two children.

For align, the negative-index branches in the axis, top, bottom and baseline cases check l + alignIndex > 0. That rejects index 0, so "-l" never resolves to the first row. The bound should be >= 0, and I need to change it in all four places. The test compares ",1" against ",-2" on a two-row table for each align keyword and requires the table's top and bottom to match.